The finance tests (FinanceFlowTest, BankCardTest, WithdrawTest) each need their own setup step that uses reflection to reset a private ButterKnife flag, so later taps are not dropped. This is brittle and easy to forget in a new test. The tests should stop depending on that reset while taps stay reliable whatever order the tests run in.

Today the shared test helper `Fin.reopenTaps` uses reflection to set `DebouncingOnClickListener`'s static `enabled` field back to true. Each of the three test classes calls it from a `@Before` method. The reason given in its comment is that ButterKnife's debounce is one static flag that is only reopened by a post to the main looper. A test that ends right after a tap leaves that flag closed, and every later tap in the same JVM is dropped. Every new test class has to remember this step, and it depends on a private field name inside the library.

I'm deleting the helper, its `Field` import, and the three `@Before` methods along with their `Before` imports. Before I remove the safeguard, I need to confirm that whatever now keeps taps working is in place. That is probably the shared tap path or the `Backend` rule draining the main looper. A test that should pin this down runs a case ending on a tap and then a second case whose first tap must still register, in either order.